MyApplication, EngineBindings and MainActivity now use Kotlin-style APIs, and MainActivity lives in the root br.com.lorderen.zen package. FlutterPartnerOnBoardingActivity still calls the old getter/setter forms (getEngineBindings(), setDelegate, isAttached(), getMainActivity(), getContext()) and expects MainActivity to resolve without an import, so it no longer compiles and blocks the build. It needs to compile against the new APIs while behaving exactly as before: same engine slot, same delegate wiring, same blur hiding and restart timing, same browser opening and analytics.

Today this activity finds its engine slot with MyApplication.indexOf("flutterPartnerOnBoardingActEngine"). It takes the bindings at that index from MyApplication.getEngineBindings() and registers itself through setDelegate(this). onStop and onDestroy hide the blur on the main activity and detach the bindings. disposeAndPerformAction logs a "Go to Content" analytics event with the contentId query parameter and opens the browser if the action is not empty. It hides the blur after 50 ms. The path at 200 ms restarts MainActivity from the main activity instance. provideFlutterEngine checks that the bindings list is not empty, that the slot is attached and that it holds an engine. goBackToNative hides the blur and restarts MainActivity. None of this behaviour is meant to change.

The build breaks because the classes this activity depends on have changed shape. MyApplication now exposes engineBindings, mainActivity and context as properties. EngineBindings exposes delegate as a settable property and isAttached as a property rather than a function. MainActivity is now a Kotlin class in br.com.lorderen.zen. Up to now this file used MainActivity::class.java without any import. The class probably used to sit in this activity's own package, and it no longer resolves there.

The fix is mechanical. I switch each call to its property form, set engineBindings?.delegate = this, and read isAttached without parentheses. I also add an import for br.com.lorderen.zen.MainActivity. I could add Java-style getter shims on MyApplication to keep the old calls compiling, but the sibling FlutterInAppMessagesActivity is being moved to the property forms too. Keeping one idiom across the Flutter activities is cleaner than carrying compatibility methods. I leave the rest alone on purpose: the 50 ms and 200 ms delays, the "MyApplication.mainActivity as Activity" cast, and the provideFlutterEngine condition all stay as they are. The cast is probably redundant now that MainActivity extends AppCompatActivity, but removing it is not part of this task.

On edge cases: I keep the direct indexing MyApplication.engineBindings[indexOfEngine], as both the in-app messages activity and this file already do. So if indexOf does not find the key, this activity behaves as it did before. The provideFlutterEngine condition keeps its short-circuit order, with the isNotEmpty() check first and then isAttached and the engine null check on the same slot. The try/catch around Uri.parse and getQueryParameter stays, still reporting to Crashlytics.

Other code needs a look as well. Any other callers of getEngineBindings(), getMainActivity(), getContext(), setDelegate or isAttached() will need the same treatment. So will imports of Cache, which moves from the utils package to br.com.lorderen.zen. FlutterOnBoardingActivity's delegate method is now disposeAndSignOut, so EngineBindingsDelegate implementers should be checked for matching overrides, this one included. Manifest entries and any reflective or string references to MainActivity's old package also need checking.

A test should pin down a few things. After onCreate, the bindings at the "flutterPartnerOnBoardingActEngine" index have this activity as their delegate. onStop and onDestroy each call hideBlurFragment on the main activity and detach the bindings. disposeAndPerformAction with a non-empty action opens the browser and hides the blur after the delay. goBackToNative restarts MainActivity from the root package. A compile of the whole module is the first gate, since most of this change is about resolving names.